The domain classes that update and download user content are being renamed to follow the project's use-case naming convention. UserAlphabetUpdater is becoming UpdateUserAlphabetUseCaseImpl, and the lesson downloader, review downloader and review vocabulary updater are getting matching names. The Dagger factory for the alphabet updater still declares and builds the old type, so it will fail to compile once the rename lands. The factory should produce the renamed class, while its dependencies, construction order and per-call behaviour stay as they are. The goal is for the dependency graph to keep resolving after the rename.

UserAlphabetUpdater_Factory implements Factory<UserAlphabetUpdater>. Its get() calls provideInstance(). That method passes the three providers (language combination source, auth service, and the UserAlphabetRepository provider, which is oddly named lessonRepository2Provider) to the static newInstance. newInstance resolves each provider and calls the constructor in that order. Because the implementation class is being renamed to UpdateUserAlphabetUseCaseImpl, every place that names the old type has to follow: the generic parameter, the return types of get, provideInstance and newInstance, the constructor call, and the class doc comment.

I am keeping the factory's own class name, UserAlphabetUpdater_Factory, unchanged. The sibling factories for the lesson downloader, review downloader and review vocabulary updater do the same thing: their own class names stay unchanged. Renaming the factory class would also mean updating every component or module that refers to it, and whoever does that should look at those references first. The odd provider field name stays as well. The constructor argument order must keep matching the renamed class: language source, auth, repository. Also, get() still builds a fresh instance each time with nothing cached, and I am not changing that.

Some things outside this file need a look. Any binding from the UpdateUserAlphabetUseCase interface to this implementation probably needs updating. ReviewVocabularyUpdater_Factory now asks for a Provider<UpdateUserAlphabetUseCase>, so that binding has to exist. Any test that builds the factory with mock providers should check two things. First, newInstance returns an UpdateUserAlphabetUseCaseImpl built from exactly the three resolved dependencies in order. Second, two get() calls return different instances.